The OID lookup table pairs several encryption identifiers with names that are not full, usable cipher transformation strings. RSA is registered as "RSA//PKCS5Padding", which has an empty mode and the wrong padding for PKCS#1. DES and RC2 in CBC mode lack a padding part. Triple-DES in CBC mode is registered as plain "DESede", the same name as the ECB entry. As a result, enveloped PKCS #7 content cannot be reliably built or opened with standard providers, or exchanged with openssl. Each of these identifiers should map to a complete mode-and-padding transformation that a standard provider accepts.

Today the OIDs constructor registers rsaEncryption and rsa under "RSA//PKCS5Padding", rc2CBC under "RC2/CBC", desCBCPad and desCBC under "DES/CBC", and DES_EDE3_CBC under "DESede". Those names are probably handed to the cipher factory when EnvelopedData encrypts or decrypts, and several of them will not do what the identifier means. An empty mode segment is not a valid transformation. RSA key transport in PKCS #7 uses PKCS#1 v1.5 padding, not PKCS5Padding. A bare "DESede" usually resolves to ECB with the provider's default padding, so content labelled with the triple-DES CBC identifier would be processed in the wrong mode. That is exactly the identifier openssl tends to emit for enveloped data.

I want to fix the names at their source, in the table, rather than rewrite them wherever a cipher gets created. The table is the one place both directions go through: name lookup for an OID and OID lookup for a name. Patching names downstream would leave the table returning strings that callers cannot use. So rsaEncryption and rsa become "RSA/ECB/PKCS1Padding". rc2CBC becomes "RC2/CBC/PKCS5Padding". desCBCPad and desCBC become "DES/CBC/PKCS5Padding". DES_EDE3_CBC becomes "DESede/CBC/PKCS5Padding". I leave rc4, rc2ECB, desECBPad, des_3ECBPad, DES3_EDE3_CBC_x942 and "RSA/null/OAEP" as they are.

Ordering still matters, because getOID takes the first match. rsaEncryption stays ahead of rsa, and desCBCPad stays ahead of desCBC, so the new shared names still return the PKCS#1 and padded DES identifiers. Because DES_EDE3_CBC no longer shares "DESede", only des_3ECBPad and DES3_EDE3_CBC_x942 compete for that name. des_3ECBPad still wins, and the constructor comment has to say that and use the new example strings. The new name "DESede/CBC/PKCS5Padding" now looks up to DES_EDE3_CBC. Any caller that passes the old strings, such as "RSA//PKCS5Padding" or "DES/CBC", to getOID will stop matching. I still need to search the project for such literals and update them.

A unit test should check each lookup. "RSA/ECB/PKCS1Padding" should give rsaEncryption, "DES/CBC/PKCS5Padding" should give desCBCPad, "DESede" should give des_3ECBPad, and "DESede/CBC/PKCS5Padding" should give DES_EDE3_CBC. It should also check that each registered name is accepted by a standard cipher factory. Beyond that, an EnvelopedData round trip checked against openssl, in both directions, would pin down the behaviour that actually matters.